Tests that drive the app start Home and carry on while Home's trip request on resume may still be in flight, so its late answer can race what the test does next. Launching should wait until Home's trip request has answered, so tests run deterministically.

Right now HeartbeatTest and HomeTest each find HomeFragment themselves. They go through the activity's fragment manager to main_nav_host, search its children for HomeFragment, and then look up R.id.container inside it. AppHost's launch only waits for R.id.home_fragment. But Home requests the driver's trip on resume, so its answer can land after a test has already started pushing fixes or offering trips. A late answer can then overwrite state the test set up. I'll make AppHost also wait until home().viewModel.isLoading() is false. Because the host needs that lookup anyway, I'll expose it once as AppHost.home() and have both tests use it instead of keeping duplicate copies. In HeartbeatTest this makes the HomeFragment import unused.

The same race exists in IncomingRequestViewModel. When no saved request exists, it calls makeTripRequest and then still calls initData with the null it read first. It should use the trip that comes back from makeTripRequest, so a request answered in the meantime replaces the first read. Tests should check that child() finds the expected fragment in the container right after launch, with Home's load already settled.